The fitting-add screen refers to its two bottom buttons through the layout IDs `b` and `c`, which say nothing about what they do. `c` shows the "已选(n)" count and opens the selection page, and `b` confirms the selection, but a reader cannot tell that from the code. Several other layouts in this module have the same kind of vague or misleading view IDs. I want these buttons, and the related views in the other layouts, to have names that match their roles, so the activity code reads clearly. Behaviour must not change.

The list of selected fittings is also passed to the selection page as `IntentDataWrap<Any>`. It should carry its real element type instead.

In `AddFittingActivity`, `contentBinding.c` does two jobs. It holds the selection count label, set to "已选(0)" or "已选(${listSelect.size})" in `getSelect` and in the 19011, 19010 and append branches of the event handler. It also receives a click listener that calls `openSelectPage`. `contentBinding.b` gets a listener that calls `confirmSelect`. These IDs come from the layout, so the binding fields are named after them. I want the names to state the roles: `b` becomes `primaryButton` and `c` becomes `secondaryButton`. Leaving the IDs alone and adding comments would be weaker, because the short names appear at every call site. The rename has to be made in the layout XML and at every reference. The binding classes for the other layouts being renamed in the same pass have to match their new IDs. I still need to search for any other file that inflates this layout.

This is purely a rename, so the label logic stays as it is. `getSelect` still sets "已选(0)" first and only recounts when `listAll` is non-null. The append branch still adds every incoming item, duplicates included. Clearing and removing by position still update the same label. The click wiring must keep confirm on the primary button and opening the select page on the secondary one; swapping them by accident is the main risk.

I am also typing the navigation payload as `IntentDataWrap<Children>`, since `listSelect` appears to hold `Children`. The receiving select page probably reads it with that type, but I need to check it does not expect `Any`.

A test should open the screen and fire the 19011 and 19010 events. It should check that the secondary button's text follows `listSelect.size`. It should also check that tapping each button reaches the correct handler.